Several adapters and activities still use placeholder local names like s1, b1, q, intent1 and view1. These names hide what the values mean, which makes the price, expiry and dialog code harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In the order adapter's bind code, the total paid is built by parsing actuallyPaid with Double.parseDouble, formatting it with CommonUtils.formatTwoDecimals, storing the result in s1, and then setting text_shopping_num to "￥" plus s1. The name s1 says nothing about what it holds, which is the formatted amount paid. I'll call it paidText. Nothing else changes. The parse still throws on a null or non-numeric actuallyPaid, as the existing comment says. I'll leave that alone, because this pass is only about naming.

The same cleanup runs through other files. In the coupon adapter, b1 becomes daysLeft. In the favorites adapter, q becomes questionTitle, and intent1 and intent2 become intent in each branch; those live in separate else-if blocks, so the names can't clash. In the shipping-order activity, input1 and input2 become paidMoney and orderDistributeId, view1 becomes dialogView, and i1 becomes remainingSlots. No new test is needed. It's enough that everything compiles and the existing tests still pass, because behaviour is meant to stay exactly the same.